The P0 test files label their scenario steps with codes like "J1", "J2" and "J3" in the KDoc and inline comments. Those codes mean nothing to someone reading the test on its own, and they go stale when the plan that defined them is renumbered or dropped. The comments should describe what each step checks in plain words, with no outside step labels. Test behaviour should not change.

In P0StartTest, the class KDoc and two inline comments tag the steps "J1" and "J2". The "J1" step checks that the application is VortexApp, that exactly one network callback is registered, and that a crash on a background thread is recorded with its test-file frame. The "J2" step sets up the stub panel playlist and a reminder on a news channel. The sibling P0ShellTest KDoc does the same thing with "J3" for the integrity gate. The words after each tag already say what the step does, so the tags only point at an outside checklist. A reader of the test can't resolve them, and they will silently go wrong if that checklist moves.

I could keep the tags and add a legend, but that keeps the coupling to an external numbering. Dropping them and leaving the descriptive sentences as they are is simpler, and the comments stay true for as long as the code they sit above does. Each remaining sentence should read cleanly once its tag is gone. The intent-extra name `gallera_remind_ch` stays in the KDoc because it is real, checkable information. This is a comment-only change, so the assertions and setup stay exactly as they are and no new test is needed. I should still search the other test files for leftover "J" step labels so the cleanup is consistent.